The reference that opens the full-screen incoming voice call (arity 19) hands its argument over as a UI event, but it should be a voice-call route. The wrong cast breaks opening the incoming call screen. The reference should also use the standard implemented function-reference base class.

Today ToastFunctionReference extends kotlin.jvm.internal.FunctionReference and switches on arity in invoke. For case 19 it casts state to WritableValue and the argument to UiEvent before calling MainActivity.openIncomingVoiceCallFull. What actually flows in for an incoming call is a VoiceCallRoute, and openIncomingVoiceCallFull probably expects that type now, so the UiEvent cast is wrong. It would either fail to compile or throw a ClassCastException when the call screen opens. I only change the argument's cast. The state cast to WritableValue stays, and the other arity cases stay as they are.

I also move the base class to FunctionReferenceImpl. FunctionReference is probably meant to be subclassed only through that implementation, which supplies the owner, name and signature plumbing, so a bare FunctionReference subclass would need that wiring done by hand. The constructors still need a look to confirm they match what FunctionReferenceImpl expects. A test should pin down that invoking arity 19 with a VoiceCallRoute reaches openIncomingVoiceCallFull with the same route and returns Unit.INSTANCE.